The import blocks in the artist detail fragment, and in the related song-list, search, playlist, folder, ringtone, now-playing and launcher screens, follow no order. app.* imports are jumbled, and merged.AppHelpers sits in the middle of the com.* group. The goal is one consistent, alphabetized grouping across these files, so diffs stay small and the headers are easy to scan, with no change in behavior.

In the artist detail fragment the app.* imports are in arbitrary order. BasePermissionFragment comes first, SongDatabaseHelper sits between PlaybackHelper and the model classes, and PrefsUtils appears before SongListAdapter. merged.AppHelpers is wedged between the Glide imports and the material CollapsingToolbarLayout import. The androidx block also runs straight into the app block with no blank line. None of this affects compilation, but it makes each of these files look different, and whoever next adds an import ends up reshuffling the header.

I'll sort the app.* group alphabetically, separate it from androidx with a blank line, and move merged.AppHelpers into its own group after the R import. I'll apply the same layout to the sibling fragments and activities so they all match. I'm only reordering import lines and adjusting blank lines, so no import gets added or dropped and nothing outside the headers changes. To check it, the project should still compile, and the set of imports in each file should stay exactly the same.